The attacks count badge on the missile screen's tab bar is driven through a separate badge view in the activity layout, while the badge colour is applied to the one inside the custom tab view. The count, visibility and colour should all apply to the tab view's badge, so one badge shows correctly.

Right now MissileActivity sets visibility, text and background on binding.txtAttacksBadge, a view bound at index 12 in ActivityMissileBindingImpl. It fetches the GradientDrawable from customTabView?.txtAttacksBadge, though, so colour goes to one view and text and visibility go to another. The fix is to route every badge update to customTabView?.txtAttacksBadge and stop binding the activity-level badge. The generated binding has to change with it. That means removing R.id.txtAttacksBadge from sViewsWithIds, the bindings[12] cast in the constructor call, and the txtAttacksBadge field and parameter in ActivityMissileBinding. The activity layout probably needs that view dropped as well, and I still need to check this.

I prefer safe calls over !! because customTabView is nullable. The GradientDrawable cast is left as it is. So are the parseInt path and the zero-or-negative check that hides the badge. A test should confirm that a positive count shows the tab view's badge with that number and the toolbar colour, and that zero or a null count hides it.